AllModsPage has wrongly named parameters. The composable calls InfiniteScrollLazyColumn with argument names that need checking against its signature. Its own second argument is called searchQuery, yet it is passed straight through to the row click handler as the profile context. The page should build cleanly and have parameter names that match their meaning. That way callers passing named arguments do not wire the wrong value.

Today AllModsPage takes exploreViewModel, searchQuery and onOpenModInfo. It reads searchScrollManager from the view model and hands it to InfiniteScrollLazyColumn as manager, keyed by key = { it.id }. Each ModRow click calls onOpenModInfo(mod.id, searchQuery), and a HorizontalDivider follows every row, the last one included. The nullable string is never used as a query; it only travels to the click handler. So calling it searchQuery misleads, and I rename it profileId and update the doc comment to match. I rename the view model to model and the callback to onClickItem, which keeps the page generic over what a click opens.

The InfiniteScrollLazyColumn call needs scrollManager and getKey as its argument names. I still need to confirm that its parameters really carry those names. Every caller of AllModsPage that uses named arguments has to be updated too. Behaviour must stay the same: a test should check that a click delivers mod.id together with profileId unchanged, null included, and that a divider still follows every row.